The message classes still reference ByteString through unclear member names, Oooo000_2 for the empty value and OoooOOo() for the length. They should use the standard Okio names, EMPTY and size(), so the generated-style Wire messages read clearly and match the library's public API.

Right now AliPayInfo's single-argument constructor delegates with ByteString.Oooo000_2 as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after counting params. The intent is plain: an empty ByteString for no unknown fields, and the byte length of the unknown fields for the size. The names are opaque, though, and probably only resolve against a local ByteString variant rather than Okio's real EMPTY and size(). That matters if the project is to build against the standard library. I'll switch to the canonical names instead of adding aliases, because the real names are what every other Wire message expects.

The same two substitutions apply in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and the other message classes, and probably in more files, so I'll sweep the whole project. The params check against "" stays identical to encode, as the comment requires. A test should round-trip an AliPayInfo with empty and non-empty params and check that encodedSize equals the length of the encoded bytes.